The company-admin tests cover only adding a travel manager and adding a department, and the travel-manager detail screen is broken. Opening a manager from his row should show "详情", "编辑" and his name. 编辑 should then unlock the "允许在线支付" checkbox so the admin can tick it and save, and the list should show "是" for him. Deleting him from his row should remove him from the list. For departments, the row's 编辑 should open the department filled in. Renaming it and giving it a head should stick, and 删除 with 确定 should remove it. All of this should be pinned by tests.

The detail screen for a travel manager uses TravelSettingDetailBinding2. Its setVariable accepts only binding id 3, and setViewModel notifies with id 3. The screen, though, hands its model on under id 4, the id of the travelSettingDetailModel variable. So setVariable falls through to its else branch, and the view model is probably never attached. The screen then opens without the manager's data, and its 编辑/保存 actions probably have nothing to act on. The fix is to accept and notify id 4, not 3. Changing the screen to pass 3 would be wrong, because 3 names a different variable.

Nothing in CompanyAdminTest gets past the add flows, which is how this went unnoticed. newTravelManagerNeedsAPersonInChargeAndShowsInTheList stops once 李会计 appears in the list. The department test stops once "技术部(0)" appears. I want both tests to carry on through a full edit and delete cycle, so that a detail screen that opens empty fails them.

For the travel manager, I open his row's 编辑, which the list shows for every entry. The list is a RecyclerView, so I need a small helper that finds the child row containing his name and returns the view with a given text inside that row. Then I check that the detail shows "详情", "编辑" and "李会计". The "允许在线支付" checkbox should be disabled until 编辑 is tapped. After that I tick it, save, and wait for the screen to finish. Back on the list, his row should show "是". Tapping his row's 删除 should drop him while 张经理 stays. Each check after a save waits with runUntil, because saves go through the backend. Desk.forgetStarted comes before the row tap so that Desk.next returns the detail and not an activity started earlier. I also add a check that the add screen shows "新增负责人", so the add path is pinned as a distinct mode.

Picking a person from the staff sheet is now needed twice: for the manager's person in charge and for the department head. I move that sequence into a pick helper, which expands every group of the ExpandableListView, waits, taps the row and waits again. The first test then reads as the intent and not as mechanics.

For departments, the organisation screen marks its edit icons only by the content description "编辑". I find the ImageView whose parent's texts contain the row label, "技术部(0)". The edit screen should show "编辑部门" and the current name. I rename it to 研发部, pick 李会计 through "部门领导", save, and expect "研发部(0)" in the organisation. Reopening it must show both the new name and the head, so I know the head was really stored and not just shown. Then 删除 raises a dialog whose tv_sure I press. The screen should finish with the toast "删除成功", and "研发部(0)" should be gone. I also check that the name field's hint reads "部门名称".

A few edge cases need care. The inRow lookup throws when the name is missing, so the wait for "是" has to run after the list has refreshed. If it throws inside runUntil, that probably surfaces as a failure and not a retry, which still needs a look in Desk. The RecyclerView only has children for visible rows, which is fine for a short list. Whether the backend double serves the department update and delete endpoints and the manager update also needs checking. The tests depend on them.